The protobuf DSL helpers for ChangeCipPricesResponse take their block as `ug.c_2`, a type whose name is unclear and which does not match the Kotlin one-argument function type that Kotlin callers pass. These helpers are changeCipPricesResponse and copy. The public signatures should use the standard Kotlin one-argument function type, so callers and other modules agree on one lambda type. Builder and copy behaviour must stay the same.

Right now `changeCipPricesResponse` and `copy` in ChangeCipPricesResponseKtKt both accept a `c_2 block` imported from `ug`. Each gets the Dsl companion and wraps a builder. `changeCipPricesResponse` starts from `newBuilder()`. `copy` starts from the response's `toBuilder()`, so untouched fields survive and the original response is left alone. They then run the block and build. The problem is only the parameter type. `c_2` stands where `kotlin.jvm.functions.Function1` belongs, and callers that hand over a Kotlin lambda need the real function interface. The same replacement is going through the other DSL helpers, such as CardKtKt and CardDataKtKt, and through the view-holder factories. The fragment readers there keep the local name via an alias.

I'll swap the import to `kotlin.jvm.functions.Function1` and change both parameter types. I won't alias it as `c_2`: this is plain Java, which can't alias imports, and spelling out Function1 is clearer anyway. The bodies stay as they are. The block call inside the method body probably still resolves through Function1's `invoke`, but that needs a check. I'll also grep for remaining `ug.c_2` users in this package. A test should build a response through each helper with a Kotlin lambda. It should confirm that `copy` keeps the fields the block doesn't set and leaves the source unchanged.